LeaderboardsPointInfo gets its default timezone label from TimezoneHelper, but the app now keeps its date and timezone formatting in DateUtils2. This data class should build its label through that shared helper, so leaderboard points stop depending on the old helper.

Today LeaderboardsPointInfo fills `timezone` by default from TimezoneHelper.formatTimezone(LocalDateTime.now()). The KDoc states that the default is the device zone at construction time. The value is serialized with `points` as "point" and `timestamp` as "date". What I need is for the default to come from DateUtils2.getUtcOffsetLabel, still fed LocalDateTime.now(). That way the class relies on the shared date utility rather than TimezoneHelper, which probably has other callers or is being retired. That still needs a look.

Since `timezone` goes to the backend, the string format matters most. I have to confirm that getUtcOffsetLabel produces exactly what formatTimezone produced: same sign, zero padding and any prefix. Zero, negative and half-hour offsets are the edge cases. A test should build an instance with a fixed default zone and pin the exact `timezone` string and the serialized field names. After that I need to search for remaining TimezoneHelper uses.